The session-check switch in GlobalLib lists its error codes as bare numbers (10001, 10003, …), so nobody can tell which protocol errors trigger the session-check event. It should read in terms of the named protocol error codes, with the same behaviour, so it stays understandable and in step with their definitions.

Right now the switch on `error` matches the literals 10001, 10003, 10005, 10006, 10008, 10009 and 10010. For any of them it builds a `MessageEvent` named "GlobalLib.SESSION_CHECK" carrying `ack` and `error`, posts it on the `EventBus`, and returns false. The numbers carry no meaning on their own, and if a code is ever redefined in `SocketBase` this list would silently drift. I want the case labels to refer to `SocketBase`'s `PE_*` constants and leave the body untouched, rather than adding a comment beside each number or defining local copies that could drift the same way.

The risk is the mapping. I need to check that each constant, from `PE_SESSION_TIMEOUT` through `PE_ITEMNO_UPDATE`, has the value of the literal it replaces. Otherwise the set of codes that fire the event changes without anyone noticing. They also have to be compile-time constants (static final int) for the switch to compile, and `SocketBase` has to be reachable from this class, through the same package or an import, which still needs a look. A test should feed each of the seven codes in, assert that a SESSION_CHECK event is posted with the right `ack` and `error` and that false comes back, and assert that a code outside the set posts no such event.